In the notes screens test, pressing back on the main notes screen is only checked to finish the activity right away. The back flow also includes an interstitial ad that is loaded ahead of time, and the test never covers it. The test should pin that down: when an ad is ready, it shows on back, the screen stays open while the ad is up, and the screen closes only after the ad is dismissed.

At the moment the test opens the archive from the popup menu, calls `onBackPressedDispatcher().onBackPressed()` on `main`, and asserts `main.isFinishing()` straight away. That holds only because no interstitial is loaded at that point, so the path where an ad exists goes untested. A regression that finishes the screen while the ad is still on top, or that leaves it stuck after the ad closes, would pass unnoticed. I want the test to drive the real path through `main.getFeatureFlags()`: call `loadInterstitial()`, then wait with `until` for `interstitialAd` to be non-null so the ad is actually ready before back is pressed. Waiting on that field is better than assuming the load is synchronous.

After back, the test should check that `AdConfig.isFullScreenAdShowing` is true and that the activity is not finishing yet. Then it waits with `until(main::isFinishing)` and checks that the flag is false again, so the "ad showing" state does not leak into the rest of the test where the screen is reopened. The test needs a static import for `assertFalse` and an import for `AdConfig`. The helper probably closes the ad by itself. If it does not, the final wait would hang, and I still need to check that.